The option quote panel shows the wrong data. The Open and Close rows show the market name and minimum tick, Volume shows the contract's conid/exchange, P/E and EPS show valid exchanges and time zone, and implied and historical volatility show trading and liquid hours. Each row should show the quote value that matches its label, so traders can rely on what they read.

In OptionQuoteRow.bindQuote, every statistic row except avgVolumeRow is filled from a contract-description getter on ContractRecord instead of a market-data one. openRow and closeRow, and their TableBinder bindings, use getMarketName and getMinTick. volumeRow uses getConidExchange. peRow and epsRow use getValidExchanges and getTimeZoneName, and the two volatility rows use getTradingHours and getLiquidHours. Only avgVolumeRow, which uses getAverageVolume, is right. The labels and the values simply don't line up.

For open, close and volume I'll use the dedicated getters getOpenPrice, getClosePrice and getVolume. The TableBinder.bind calls need to change along with setValue, or the live binding will keep pushing the old field. P/E, EPS, implied volatility and historical volatility don't seem to have typed getters. Rather than add four accessors, I'll read them through getFieldValue with keys from the columns.Columns class, which means importing it. I still need to check that Columns defines PE_RATIO, EPS, IMPLIED_VOLATILITY and HISTORICAL_VOLATILITY, and what getFieldValue returns when a field hasn't arrived yet. It may be null, and setValue would have to handle that. A test should bind a ContractRecord with distinct values in each field and confirm that every row shows its own value, including the bound open and close views.